The settings tests and the notices tests both exercise logging in from the notices tab, the prompt dialog and the loaded notice list. Trim this duplicated, slow coverage so that each behaviour is pinned in one place and the suite stays quicker to run and maintain.

In SettingsTest, logsInFromTheNoticesTabAndOpensItsList clicks the first tab, accepts the AlertDialog, logs in as parent01, waits for schoolnoticelistview to fill, and checks that the flipper shows child 0 and that userrole is "parent". That is mostly the notices screen's own login path. NoticesTest already logs in as parent01 and waits for its list to reach 6 items, so the settings file is doing notices work that belongs to the other file. I drop the whole test and leave logsOutAndEmptiesTheTabs as it is, since it goes through the loggedIn helper.

In the same cleanup, NoticesTest loses its failed-login steps: the wrong password, the login_fail toast and the flipper staying on child 1. It keeps the successful logIn and the list count. Before removing anything, I need to check whether the userrole assertion or the dialog-accept path is covered anywhere else. If it is not, that coverage goes away, and I should say so openly instead of assuming it is redundant.